The navigation-mode dialog for imported GPX files (route, breadcrumb or compass), and other screens like it, build their column and row layouts through small local holder classes: an Alignment with constants, ColumnMeasurePolicy and RowMeasurePolicy with create methods, ComposeApplierTarget for the node factory, and ComposeLocals for the node setters. These do not match the Compose UI and foundation layout APIs the rest of the UI is meant to use. The layout code should call the real Compose APIs directly, with no change in how the dialog looks or behaves.

Right now every layout node in this dialog goes through the same pattern. It takes alignments from constants on a local Alignment class, such as Alignment.START, Alignment.CENTER_VERTICALLY and Alignment.TOP. It builds the measure policy with ColumnMeasurePolicy.create or RowMeasurePolicy.create. It gets the node factory from ComposeApplierTarget.NODE_FACTORY. It then writes the measure policy, the composition locals, the compound key hash and the materialized modifier through four setters on ComposeLocals. The pattern repeats for the outer column, the header row, the scrollable options column, and inside each option for the clickable row and its text column.

The trouble is that these holders are a separate layer over things Compose already exposes. Alignment in androidx.compose.ui provides getStart, getCenterVertically and getTop on its Companion. Foundation layout provides columnMeasurePolicy on ColumnKt and rowMeasurePolicy on RowKt. ComposeUiNode.Companion provides the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Keeping a parallel set of names means two ways to do the same thing. The sibling screens are already being moved onto the framework calls, and this file should follow the same mapping so the code stays consistent.

I considered keeping the holders and only pointing them at the framework internally. That would leave an extra indirection that every reader has to resolve, and it would not match the other files. So I replace each call site directly. Alignment moves to the androidx.compose.ui import. The ColumnMeasurePolicy, RowMeasurePolicy, ComposeApplierTarget and ComposeLocals imports go away in favour of ColumnKt, RowKt and ComposeUiNode, plus CompositionLocalMap from the runtime. The arguments stay exactly as they are. The header row still passes ResultKt.SPACE_BETWEEN with the flags value 54, and the option row still passes ResultKt.START with 0. The options column reuses the same top and start values as the outer column.

Behaviour has to stay identical, so I keep the existing sequence untouched: startReusableNode, createNode on insert or useNode otherwise, then measure policy, locals, key hash, applyKeyHash and modifier, in that order. The comment in the dialog relies on that order. The RadioButton call, with its dirty >> 9 & 0x70 masking, and the padding and scroll modifiers do not change. The variable types stay as they are: ColorValue for start, DataSource2 for centerVertically, NodeFactory, NodeUpdater, ModifierUpdater, and MeasurePolicy for the local maps. I still need to check that the framework getters' return types fit those declarations and the ComposerUpdater.set overloads, because that is where a compile failure would show up.

Other files need the same treatment. The onboarding journey-type screen and the alert dialog card use the same pattern, with slightly different holder names such as ComposeApplierTarget.CONSTRUCTOR, ComposeLocals.setMeasurePolicy and Alignment.topStart for the box. Another file imports Alignments and a ModifierMaterializer. Once the last user of each holder is gone, the holder classes can probably be removed, but I should search for remaining references before deleting anything.

For verification, a compose UI test of this dialog should confirm that the card still shows the header row with the title and close button spread apart and vertically centred. It should also confirm that the options list scrolls, that tapping anywhere on an option row selects it, and that the selected radio button reflects the passed state. A screenshot comparison before and after would catch any alignment slip, such as START being mapped to the wrong Companion getter.